When a player starts the DOOM_BUGGY purchase through GetJar and then comes back to the game, the purchase screen opens again on its own. This happens whether they cancel or return with a voucher answer. The screen should stay closed after returning. A redeem the server reports as unpaid should still show "Redeem failed (statusCode:1)" and leave the truck locked. Without this, players get stuck in a loop of purchase screens.

The current test only calls `purchaseItem(0)` and delivers the result straight to the activity. It never takes the activity through the lifecycle a real device goes through when another screen covers it and then closes. On a device, the activity is paused and stopped while the GetJar screen is up. It is then restarted and started, gets its result, and resumes. The re-opening probably comes from purchase state that survives this round trip and is acted on again at start or resume. Fixing it means clearing or consuming that state when the result arrives, whatever the result is. That is better than adding a separate guard in a lifecycle callback, because a guard leaves the stale state behind. The exact spot in the activity or the GetJar pay class still needs a look.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. Around the result I drive pause, stop, restart and start, and after it I call resume and idle. I run two cases. In the first, the player cancels: `RESULT_CANCELED` with null data, so the handler must accept a null intent. In the second, `RESULT_OK` carries the redeem_voucher extras. After each case, `getNextStartedActivityForResult()` must return null. The existing checks stay: the "Redeem failed (statusCode:1)" toast and `Settings.trucksOwned[1]` still false. I also need imports for `ActivityController`, `Robolectric` and `assertNull`.